In CountdownFragment, the countdown view is added with layout params of bare -1 values, explained only by a comment. The local screen-height variable is also named just `height`. I want the code to say what it means directly, so readers can follow the layout and the screen-size check without decoding magic numbers.

Right now onCreateView-style setup builds a DaojishiView and adds it to the listContainer LinearLayout with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Then it reads the display's heightPixels into `height` and, when that is above 1000, calls setVisibleItems(5). The behaviour is fine. The problem is readability: the literal -1 needs a comment to explain it, and `height` could be confused with the view's or container's height.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so I can drop the now-redundant comment. I'll also rename the local to `screenHeight`. The strict greater-than-1000 comparison and the 5-item setting stay exactly as they are, and the existing comment about smaller screens keeping the view's default remains accurate. Nothing changes at runtime, so there's no new behaviour to test. At most, a check should confirm the view still fills its container and shows five items on tall screens.